When a page in the web view fails to load, the retry prompt flashes up and then disappears as soon as the failed page, or the blank page that replaces it, finishes loading. The user is left on an empty screen with no way to retry. The prompt should stay visible until the user retries, opens another page from the drawer, or goes back.

Today `onPageFinished` checks `errorShown` and, if it is set, swaps the failed page for "about:blank". It then clears `errorShown` unconditionally and calls `setErrorState(false)`. The failed page's own finish event therefore wipes the error flag. The blank page's finish does the same again, so the retry prompt drops away almost at once. The comment in `onReceivedError` already claims the flag lasts until a later page finishes or the user taps retry, and that first case is exactly what hides the prompt. Since the comment says the prompt stays up while the flag is set, `setErrorState(false)` probably honours `errorShown`; I still need to confirm that.

I'll stop clearing the flag in `onPageFinished` and clear it only where the user deliberately navigates: at the top of `loadUrl`, which retry and the drawer likely both go through, and in the back-press branch before `goBack()`. Because the flag now survives the blank page's own finish, I must skip reloading "about:blank" when that URL is the one finishing, or it would loop. A test should pin down four things. After an error the prompt stays shown. "about:blank" loads only once. A fresh `loadUrl` clears the state. Going back clears it too.